Visa contactless (PayWave) transactions send the authorised amount (tag 9F02) and the other amount (tag 9F03) to the kernel in the wrong format. These tags should carry the amount as 12 numeric digits, packed BCD in 6 bytes. PayWave should pass both amounts in that form so the kernel and card read the values correctly. The PayWave CA public key loading also has to keep working now that the shared CaPublicKey model comes from the EMV models package.

Today processTransactionVisa builds the 9F02 and 9F03 values with Utils.longToBytes on clssTransParams.ulAmntAuth and ulAmntOther. That is probably a binary big-endian long, which is both the wrong length and the wrong encoding. EMV defines these tags as n12, so an amount of 1234 minor units has to become 00 00 00 00 12 34. I will turn each amount into its decimal string, left-fill it to 12 characters with Utils.fillStringLeft, and pack it with Utils.str2Bcd. That gives 6 bytes, and I pass amount.length to Clss_SetTLVData_Wave as before. I could write a binary-to-BCD helper, but the string route reuses utilities that already exist and is easy to read. I still need to check that fillStringLeft pads with '0' and what it does with input longer than 12 digits. A negative amount would also produce a bad string, though the amount fields should never hold one.

Separately, CaPublicKey now comes from jaldevan.pl.npf.emv.models. On that type getKeyIndexTerminal returns the index directly, so capk.keyID takes it without the [0]. PayPass needs the same import and keyID change, and the ctls models class that refers to CaPublicKey needs the new import. A test should pin the 9F02/9F03 bytes for a typical amount, for zero (six zero bytes) and for an 11–12 digit amount. It should also check that the loaded CAPK has the expected keyID.